In the role tree, the arrow icon can show the wrong angle on leaf nodes. When a row view is reused, a node without children keeps whatever rotation the previous node left on it. Leaf nodes and collapsed nodes should always show the arrow at 0, and only expanded nodes with children should show it at 90.

In the bind method of RoleNodeViewBinder, for a UserActorBean node, the arrow rotation is set only when treeNode.hasChild() is true: 90 if the node is expanded, 0 if it is collapsed. A node with no children never touches the rotation. Tree views like this one probably reuse row views, so a leaf can inherit the 90-degree rotation of an expanded parent that was bound to the same view earlier. That shows a misleading arrow.

The fix is to set the rotation on every bind, so no old state carries over. I compute it as 90 only when the node both has children and is expanded, and 0 in all other cases. I considered adding an else branch that resets leaves to 0, but a single expression does the same job and keeps the bind state in one place. This should stay consistent with onNodeToggled, which is worth checking. A test should bind a leaf onto a view that already has rotation 90 and assert that it ends up at 0. It should also check that an expanded parent shows 90 and a collapsed parent shows 0.